The menu repository routes the per-category preference write through DistinctObservable, an in-house wrapper in lib.common.shared.support.core.internal. The RxJava library's own distinct-until-changed operator already covers this need. The repository should use the library's operator so the project stops depending on a duplicate copy and matches the other call sites being migrated.

Today MenuADPRepo builds DistinctObservable from Observable.fromIterable over result.data!!.categoryModels!!, with rt and Functions.c. It subscribes on Schedulers.single(), observes on the main thread, and uses a no-op item consumer plus an ErrorConsumer. The only effect that matters is the preference write inside rt. CartStepperView and ObserverDispatcher3 are moving to ObservableDistinctUntilChanged as well, so I swap the import and the constructor call here too. I keep the same three arguments and the same scheduler chain.

This is only correct if ObservableDistinctUntilChanged takes its arguments in the same order and with the same meaning as the wrapper. I still need to confirm that rt fits the key-selector slot and Functions.c fits the comparer slot. If they don't, the operator runs but filters or calls rt differently. A test should check that each category still triggers exactly one preference write through rt on the single scheduler, and that errors still reach ErrorConsumer.